Several Android framework calls in this class pass bare integers: 0 for the preferences mode, 64 for the package-info flags, and 6 for the log level. Readers have to rely on comments or memory to know what those numbers mean. The calls should say what they mean by name, with behaviour unchanged, so the code reads plainly and stays easy to check.

Today getSessionPreferences opens the per-session preferences file with mode 0. getSignatures asks the PackageManager for package info with flag 64. logUncaught checks Log.isLoggable("GlideExecutor", 6) before logging the uncaught throwable. Two comments exist only to translate those numbers: one says mode 0 is MODE_PRIVATE, the other says 6 is ERROR. I want to replace each literal with the framework constant it stands for: Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES and Log.ERROR. Once the constants are there, the translating comments are redundant and can go. The comment line about each session id getting its own preferences file still says something useful, so it stays.

The constants equal the old literals, so behaviour does not change. The file name format, the log tag and message, and the returned signatures all stay the same. I am deliberately not switching to the newer signing-info API. That would change behaviour and is a separate decision. The same cleanup belongs in the other classes with the same pattern: preferences mode 0, Log.DEBUG in place of 3, and Base64.DEFAULT. The remaining files still need a pass for similar literals. A test only needs to confirm that the same preferences file name and mode are used, and that logging still happens only when ERROR is loggable for the tag.